In the recommend tab, a PDD authorization check can be answered with "200". Today that reply both reloads the list and replays the pending share action, whichever check asked for it. So a one-key share can reload the list, and a scroll-triggered list reload can re-send a share that was already posted. Each reply should trigger only the response its own check needs.

Right now two separate blocks in the fragment react to every PDD_AUTH_RESULT. The first handles the list: it clears the list on "601", and on "200" it loads the list. The second broadcasts "noPddAuth" on "601", and on "200" it replays whatever pendingAction holds, such as "onOneKey". Nothing records which check asked, so a share's auth check reloads the list. Worse, a later check made by the list replays a stale pendingAction and posts the share a second time. I plan a boolean, shareAuthCheck. It is set when ONE_KEY_RESULT asks for the auth check and cleared when its reply arrives. The list block runs only when the flag is false. The replay runs only when the flag is true. The "601" broadcast stays unconditional.

I prefer this to clearing pendingAction, because that still would not stop the share's reply from reloading the list. The tests should pin down both directions. After a pdd share, the count of GetRecommend requests stays the same. After a share, scrolling to the end triggers a new GetRecommend, and after a short wait circlePosts still holds exactly one post.